Restoring a saved login at app start is fragile and lives in the wrong place. The app has to wait until the auth library finishes loading the stored session, fetch the user's profile with retries, sync this device, re-read the profile, and take a network timestamp for the VIP rules. It also needs to periodically re-read the profile and know whether anything that matters changed. All of this should live in the auth layer as reusable calls. The screen code should receive a ready profile (or nothing) plus the server time in milliseconds, so it stays smaller and easier to reason about.

Today `AuthManager` offers the building blocks but no flow that ties them together. It has `getUserProfile`, a `getUserProfileWithRetry` that loops up to `maxAttempts` with a `delay` between tries, `syncDeviceId`, and `updateAvatar`. Meanwhile `MainActivity` holds `userProfile` and `serverTimeMs` as composable state and starts on "Splash" until the restore decides between "Início" and "Login". The orchestration of restore and refresh probably sits inside that composable, and I still need to confirm exactly where.

The main trap is the auth session status. It starts as `SessionStatus.Initializing`, so checking it right away can wrongly report "no session". I want to suspend on `auth.sessionStatus.first { it !is SessionStatus.Initializing }` and continue only if the result is `Authenticated`. After that I fetch the profile with retries, call `syncDeviceId(deviceId)`, and, if that succeeds, read the profile again so the caller sees the post-sync values. Last, I ask `TimeManager.getNetworkTimestamp()` for the time. It returns seconds, so I multiply by 1000 before storing it, because the activity works in milliseconds.

I return only the profile. The time goes into a `serverTimeMs` property with a private setter, rather than a pair or a new result type. That keeps the call site simple, and the activity copies the value into its own state after the call. For periodic refresh, a separate `refreshProfile(current)` compares `last_payment_id`, `is_vip`, `in_checkout`, `vip_until` and `avatar_url`. It returns the new profile when any of them differ, returns the same `current` instance when none do, and returns null when the read fails. The caller can then tell "nothing changed" apart from "request failed" without inventing another signal.

There are several edge cases. No saved session returns null. A missing profile after retries logs an error and returns null. A failed device sync logs an error but still returns the first profile. A re-read after sync that comes back null keeps the earlier profile. A failed time lookup leaves `serverTimeMs` null. On the early-return paths the property is not assigned at all, so it keeps whatever value it held before. The activity should treat it together with the returned profile.

Besides the new `SessionStatus` and `first` imports here, `MainActivity` has to call these functions. It now keeps `MutableState` holders for the screen, selected items, profile and server time, and opts into `SupabaseExperimental` at file level. A test should pin down four things: the wait on `Initializing`, the seconds-to-milliseconds conversion, `refreshProfile` returning the identical instance when the five fields match, and a new instance when any single one of them differs.